In the recommend tab fragment, the list position reported to analytics is written out in full at every call site. That covers news exposure, the video-instruct item, the naked-car-price item, the hot-topic list and the car-model item. Each one repeats the same long expression: the event-position calculation minus the header count. Because the copies are all hand-kept, they can drift apart, and any later fix has to be made in five places. I want every one of these reports to get its position from one shared definition, with the reported values unchanged.

Right now every exposure path in the scroll handling works out the tracked position inline. It calls NewsTools.getEventPosition with the adapter position i, infoFlowEventPosition, and the difference refreshInsertBarPosition minus infoFlowEventPosition. It then subtracts viewManager.getHeaderCount(), or zero when viewManager is null. This exact expression appears in five places. News items go to ExposureTracker.trackNewsExposure. View types 45, 52 and 59 go through findViewWithTag to ItemVideoInstruct, ItemNakedCarPriceView and ItemHotTopicList. The fifth place is ItemViewCarModel, reached from the view holder. The comment above the News call says the headers are subtracted so they aren't counted, but that rule is stated once and copied by hand.

Nothing is broken today, as far as these copies show. They all match. The risk is upkeep: a change to how headers or the refresh insert bar affect the position would have to be made in every copy. Missing one would quietly skew one item type's analytics. I'll move the expression into a single private method in the fragment that takes the adapter position and returns the analytics position. Each call site then only passes its index.

A private instance method fits better than a static helper in NewsTools. The calculation reads fragment state: infoFlowEventPosition, refreshInsertBarPosition and viewManager. A static version would need all three passed at each call, which brings back most of the repetition. I'll keep the null check on viewManager inside the method so behaviour stays the same when there is no header manager. Because the method reads the fields each time it is called, the values are read when it runs, just as they are now. The ItemViewCarModel call sits inside what looks like a deferred callback. It probably now reads the fields when that callback runs, which is what the inline form already did. I'll also check that i in that callback is the same adapter position the inline code used.

NewsRecommendFragment has the same pattern, using firstVisible, infoFlowPosition, refreshInsertPosition and headerAdapter. I'm applying the same treatment there so both fragments match, each with its own helper over its own fields. I won't merge the two into a shared base helper, since the fields have different names and the classes have different parents.

A test should pin down that the reported values are unchanged. With a given infoFlowEventPosition, refreshInsertBarPosition and header count, the helper should return getEventPosition's result minus the header count. It should return that result unchanged when viewManager is null. It should also show that each of the five exposure paths passes the same value for a given index.